If the user leaves the photo upload screen while an avatar upload is still running, the app crashes when the upload finishes or fails, because the result handling assumes the screen is still open. The upload should be allowed to complete in the background. The success or failure message should still appear to the user, and the app should not try to close a screen that is already gone.

Right now `sendAvatar` makes `uploadButton` unclickable, shows `progressLayout` and starts the request. Both callbacks then call `getContext()` and the fragment's `getString` for the toast, and then `getActivity().onBackPressed()`. If the user has already backed out, the fragment is detached. `getString` then throws, because it needs an attached fragment. `getContext()` and `getActivity()` return null, so `onBackPressed()` would also end in a NullPointerException if it were reached. The callbacks outlive the screen, and nothing in them checks for this.

I'll take the application context once at the top of `sendAvatar`. That call happens during the button press, while the fragment is attached, so `getContext()` is non-null there. Both toasts and their string lookups then use this captured context, which stays valid after the activity is gone. I'll only call `onBackPressed()` when `getActivity()` is not null, because the user has already left the screen otherwise. I could instead cancel the request when the view is destroyed, but then the user would never learn whether the upload worked, so I prefer to keep the feedback. I'll update the comment to explain the early-exit case. The success path still goes on to `getTargetFragment()` after this point, and that part probably needs a separate look for the detached case. A test should detach the fragment before each callback fires, then check three things: no exception, the toast is still shown, and `onBackPressed` is not called. For the attached case, it should check that the screen is still left as before.